The bundle lookup in DisposeAction goes through opaque helpers, `b.i_2.b` on API 34+ and the class `e.b_2` below it, so it is unclear what type is expected. The lookup should clearly read an `ActivityResult` on every API level, with the same logging and removal behaviour.

Right now, when the bundle contains the key, I fetch the value in one of two ways. On SDK 34 and up I call `b.i_2.b(str, bundle)`, a helper whose meaning is unclear from here. Below 34 I call the untyped `getParcelable(str)` and keep the result only if it is an instance of `e.b_2`. The comment explains that a parcelable of another type logs as null but its entry is still removed. The value is clearly meant to be an `androidx.activity.result.ActivityResult`, but neither name says so. That makes the two paths hard to check against each other.

I will call the platform's typed `bundle.getParcelable(str, ActivityResult.class)` directly on API 34+. On the older path I will use `ActivityResult.class` for the `isInstance` check. Both branches then plainly filter on the same type. I am not changing the fallback logic or the version check, and the comment gets updated to name the typed call. Other places that referred to those helper names probably need the same cleanup, and that still needs a look. A test should check two cases on both API sides. A stored `ActivityResult` is returned and logged. A parcelable of a different type yields null while the key is still removed.